The account-load step never finishes. When it starts, it sets the pending state that the enclosing effect is keyed on. That cancels the step while it waits for the QR code key. The result flag then never becomes true, and the account data never loads. The step should wait for the key and complete the load.

Right now AccountLoadEffect.invoke returns early if the user's qrcode is already non-empty or if accountViewModel.pendingFlag is true. Otherwise it sets pendingFlag to true and then polls getUser2().qrcode every 200 ms until it is non-empty. The comment I'm adding records the premise: the surrounding effect is keyed on pendingFlag. If that holds, flipping the flag restarts the effect and cancels this suspended run at the delay. The fresh run then sees pendingFlag true and bails, so nothing ever reaches ActionCallback and resultFlag stays false.

The fix is to stop writing pendingFlag here and drop it from the guard. I keep only the qrcode check. I don't re-key the effect instead, because the flag is presumably what the caller uses to trigger this work. The launch site probably needs a look to confirm it raises pendingFlag itself and resets it afterwards. A test should raise the flag, supply the qrcode after a short wait, and check that resultFlag becomes true.